The view binding classes do not agree on how they look up child views. This one imports a `ViewFinder` from a package called `viewbinding`. Others use a `ViewFinder` in `views` with `findView` or `findOptionalView`, or an oddly named helper `f1.b_2.a`. Every binding should use the standard AndroidX `ViewBindings.findChildViewById`. That way there is one lookup path, it behaves like the stock library, and nobody has to keep or reason about these separate helpers.

In `ItemApplyGuildBinding`, `bind` looks up six children in field order: `iv_head`, `ll_menu`, `tv_agree`, `tv_name`, `tv_not_agree`, `tv_user_id`. Each call is `ViewFinder.findChildViewById(rootView, id)`, and the result is assigned without a cast, so that helper appears to be generic. A null result breaks out of the `missingId` block with `id` still set to the view that failed. The problem is not the control flow. It is the import from `viewbinding.ViewFinder`. Sibling bindings import different helpers under different names, and for `b_2` it is unclear what the helper even is. That makes the bindings inconsistent and ties them to code outside the AndroidX library.

The cleanest fix is to point every call site at `androidx.viewbinding.ViewBindings.findChildViewById`. It already exists in the `viewbinding` artifact these classes depend on through `ViewBinding`. I could instead add a local wrapper or keep one of the existing `ViewFinder` helpers, but that would just add another name to the mix. `ViewBindings.findChildViewById` is generic, so this file can keep its cast-free assignments. The other bindings that use explicit casts can keep them. Either form compiles.

I need to keep the null-then-break structure and the field order exactly as they are, so that a missing view still reports the first absent id. The other bindings need the same import and call swap. After that, I should check whether anything still references the old helpers before deleting them. A test should inflate `R.layout.item_apply_guild` and confirm that `bind` fills all six fields. It should also check that a layout missing one id fails with that id reported.